The blocks text design class fails to compile. Its imports of TextAttributes, SimpleTextRow and TextRow point at a text_design.content package path that the other text design classes no longer use. Its check on how many words a row has also calls size as a function. The class has to build again with the rest of the text design layer, with its row choice kept as it is.

TextDesignBlocks imports TextAttributes and the two row types from text_design.content.attributes and text_design.content.row.base. The sibling layouts reach these types through text_design.model.attributes and text_design.model.row.base. That includes the equal-width design, the celebrate blocks, the line layouts and TextDesignRowTriple, which this file already imports from model.row.block. The base row type lives in model.row.base, and SimpleTextRow is declared there as an alias of TextRow. So I point the three imports at the model packages and leave the other imports as they are. I am not adding any compatibility aliases in a content package, because keeping one package path across the layer is the point.

The row selection checks words.size() < 3. Words appears to expose size as a property, since this file's change drops the call parentheses. I still need to look at Words to be sure. Short rows keep going to createRowWithMask and everything else stays on the same branches. I will also look for any other class that still imports from the content packages. A test should build TextDesignBlocks with one, two and three words. Rows of fewer than three words must still never be triples.